Several activities share a private helper named getData_2, which says nothing about what it does. In the sales detail screen it rebuilds the flat list of month titles and their orders after a toggle or a fetch. Give these helpers, and a few vague locals, names that describe their job, so readers are not misled and do not confuse the screens.

In SalesDetailActivity, getData_2 clears data and walks the months. For each one it adds a title row "${i+1}月份" and, only when staticData.menuList marks that month as expanded, a non-title SaleInfoMenu row per order. It is called from the click handler after a month's flag is flipped, and again after the response handler seeds the flags. The same name appears in other activities for quite different work. In the contact list it rebuilds department rows, in the brand screens it fills the brand list, and in the car screen it loads inventory from the network. So the name hides the intent, and it reads as if data were being fetched. Here it only rebuilds rows.

I will rename it rebuildRows, matching the contact list, which does the same expand/collapse rebuild. Brand and inventory get their own names rather than one shared label. Inside the loop, the local saleInfoMenu becomes orderRow, because it is an order row rather than a menu. Nothing else changes in behaviour. Both call sites must move to the new name, and the method is private, so nothing outside the class can call it. A test is mostly a compile check. Beyond that, it should confirm that the rows after a toggle are the same as before: every month's title row, plus the order rows of the expanded months only.